API callers currently take the `entities` field of a successful response and cast it by hand to the model they expect. Each endpoint should instead hand back an already-typed payload. Then a mismatched model is a compile error rather than a runtime cast failure, and call sites lose the noise.

Today most observers check for `ApiSuccessResponse` and its success flags, then write something like `it.body.entities as UserInfo`. In this popup that cast feeds `relationship` into `binding.isFollow` and `binding.relationship`. The cast exists only because `entities` is probably declared loosely on the shared response model, so nothing ties an endpoint to its payload type. If the server model and the call site ever diverge, the cast fails at runtime inside an observer.

I want the generic type carried from the `Api` method signatures through `BaseModel` so that `entities` already comes out as the endpoint's model. Checking `is` at every call site would still be one cast per place. Once the types flow through, the casts and the `UserInfo` import here go away. The same cleanup has to happen at every `getInfo`, `getShareUrl`, pay, balance, `isAuthVideo` and group-notification caller, and the `Api` declarations need to declare the typed body. What needs pinning down is nullability: if `entities` can arrive null on a success response, typed access to `relationship` must not crash. A test should show that `getInfo` gives a `UserInfo` whose relationship drives `isFollow`.